Several things the rest of the app needs still go nowhere through the data manager. There is no way to load the addresses in a piece of text together with whether each sender's notifications are muted for the current account. There is no way to mute or unmute a sender, or to turn picked files into mail attachments. There is also no way to check which configured packages are installed, refresh the unread count on the home-screen widgets, or sync due app settings across accounts. Screens and services need these as ordinary data-manager operations that run off the main thread and report back.

Right now CommonDataManager covers the mailbox context, message lookup through mailCache and other existing operations. It has nothing for address mute state, attachment adaptation, package checks, widget counters or settings sync, and the DataManager interface probably already declares these, or soon will. Callers have no route through the data manager, so they would have to run the database or sync work themselves. That skips the command pipeline the class is built around.

I want every new operation to go through executeCommand, like the rest of the class, so threading, arbiter handling and error interception stay the same. Where a command class already exists, I use it. That means LoadAddressViewModelsDbCmd and ChangeLocalNotificationFilterDbCmd, both given getCurrentLogin(), then AdaptAttachmentsCommand and CheckInstalledPackagesCommand. For the two callback methods, loadAddresses and setAddressMuted, I hook an OnCommandCompleted and deliver through the existing Callback/Call pattern. That way listener lifetime is handled the way it is elsewhere. adaptAttachments takes a plain AdaptAttachmentsCallback and calls it directly. It is meant to hear the result on the main thread, and I'm trusting that OnCommandCompleted runs there, which still needs a look. The other three return the ObservableFuture so callers can chain or ignore it.

Results need defensive unwrapping. The address command's result is only assumed to be an AsyncDbHandler.CommonResponse. If it isn't, I pass null to onAddressesLoaded rather than throw, so listeners must cope with null. For attachments, anything other than a List becomes Collections.emptyList(), so the callback always gets a non-null list. Both paths use unchecked casts. That is acceptable because the commands define what they produce, but a mismatched element type would only surface later, at the consumer.

updateCounters and syncSettings have no existing command, so I'd write small anonymous Command subclasses on the default executor. I prefer that to calling AppWidgetHelper or AppSettingsSync inline, which would run on the caller's thread, and to adding two one-off command classes. updateCounters reads the current login when the command runs, not when it is scheduled. If no account is active it shows 0 rather than calling getUnreadCountFor with null. syncSettings passes getAccounts() to AppSettingsSync.getInstance(application).syncAccounts, which is expected to decide for itself which accounts are due. Both return CommandStatus.OK without checking whether the work succeeded. That matches their fire-and-refresh purpose, but callers shouldn't read OK as confirmation.

For edge cases: setAddressMuted and loadAddresses take getCurrentLogin() when the command is built, so a switch of account mid-flight still acts on the earlier account. A null current login goes straight into the command parameters, and I should check whether those commands handle that. setAddressMuted reports onCompleted whatever the command's result, so the UI should reload addresses, not assume the change stuck. Supporting the new code needs imports for Collections, Configuration, the two DB commands, AdaptAttachmentsCommand, MailAttacheEntry, AppSettingsSync, CheckInstalledPackagesCommand, AddressViewModel and AppWidgetHelper. The interface signatures must match these overrides exactly.

Tests should pin several things down. loadAddresses hands the list from a CommonResponse to the listener, and null for any other result. adaptAttachments yields an empty list for a non-List result. updateCounters passes 0 to the widget helper when no login is current and the unread count otherwise. syncSettings passes the full account list to AppSettingsSync. setAddressMuted builds its command with the current login, the sender and the muted flag.